A successful /broadcast, like a successful /chat reload, off, on or clear, also makes Bukkit print the command's usage line from plugin.yml. Players see usage after every command that worked, which is confusing noise. The usage line should appear only when the command was used wrongly.

In CommandeBroadcast.onCommand, the broadcast branch formats the message with broadcast.format and sends it to each online player. Control then falls through to the single `return false` at the end. Bukkit treats false as a failed command and echoes the plugin.yml usage, so even a good broadcast shows it. The fix is to return true right after the send loop. The error-usage and no-permission paths still reach the final `return false`, so they keep printing usage. I'll reword the closing comment so it says false only applies to errors.

CommandeChat has the same problem: each switch case `break`s out to the trailing false. Those cases become `return true` too, and the reload test there should now expect only "Config reloaded !" with no usage line. A broadcast test should check that a valid /broadcast prints the formatted message and no usage. Wrong-argument and no-permission cases should still include it.